The device list has two bugs. Appending devices replaces the adapter's list with the incoming one and then adds that list to itself, so every new device appears twice and the old entries are lost. Also, a recycled row can be reset to "unconnected" by a pending 20-second timeout that belongs to a different device. Appending should keep the existing entries and add each new one once. A timeout should only touch the row if that row still shows its device.

In `addlist`, the parameter shadows the field. `this.lists=lists` points the adapter at the caller's list, and then `lists.addAll(lists)` adds that list to itself. The result is that the earlier entries are dropped, every incoming entry appears twice, and the caller's list is changed too. The fix is to append the argument to the existing field with `this.lists.addAll(lists)`. That keeps the entries already there and leaves the caller's list unchanged.

The second bug is in the connect flow. It posts a delayed runnable that checks `share.getBoolean(entity.getMac()+"connect_state")`. If the device is still not connected, it writes "unconnected" text into `finalHolder`. The list view recycles rows, though, so within the 20 seconds that holder may be bound to another device. The reset then overwrites that other device's row.

I could cancel pending callbacks whenever a row is rebound. But the runnables go onto the shared `handle`, and I have no per-row token to remove them by. It is simpler to store the bound MAC on the ViewHolder in `getView` and have the runnable also require `entity.getMac().equals(finalHolder.mac)`. The prefs lookup still keys on the entity's MAC, so the connection check itself does not change. A recycled row that is rebound to the same device still gets reset, which is correct. Other callers of `addlist` probably need a look if they relied on the list being replaced rather than appended to.

Tests should cover three things. First, calling `addlist` twice gives the combined count with no duplicates. Second, after scrolling a pending row away and back in as another device, the timeout leaves that row's state text alone. Third, a row that still shows the original device is still reset after the timeout.